The empty-state setup for the flashcard set search screen currently comes from an extension function, `applyEmptyState`, in the image package. That helper is being reorganised into a shared empty-state utility. This screen needs to keep showing the same styled "no data" view when a search has no results and should use the shared helper for that.

When a search comes back empty, `FlashSetCardSearchActivity` hides `resultStatusView` and `refreshLayout` and shows `emptyStatusView`. It then configures that view through the `applyEmptyState()` extension imported from `com.prinorex.fansjcc.image` and switches it to `Status.NO_DATA`. The empty-state logic is moving to an `EmptyStateHelper` object in that same package, probably because other screens also use it. Once it moves, this caller has to change or it will not compile. I'll replace the extension import with `EmptyStateHelper` and call `EmptyStateHelper.applyEmptyState(binding.emptyStatusView)`. The order of calls and the visibility changes stay as they are.

I'm not keeping a forwarding extension around, so every other caller of the old extension needs to be found and updated in the same change. A test, or a manual check, should confirm that an empty search still shows the empty view in the NO_DATA state, looking the same as it did before.